The transaction presenter drives its request through calls with unclear one-letter names for the scheduler setup, the subscription and the dispose step, and logs errors through a generic call. That makes it hard to read or change. I want it written with the ordinary RxJava names and debug-level logging, with the same threading, callbacks and cancel behaviour, matching the other presenters.

Right now `checkTransaction` builds its chain with `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and `.u({...}, {...})`, keeps the result in `disposable`, and `dispose()` calls `disposable?.c()`. The disposable type comes from an import of `k.a.m.b`. Reading them by role, `n` is probably observeOn with the main-thread scheduler, `y` is subscribeOn with the io scheduler, `u` is the two-callback subscribe and `c` is dispose. I'll confirm that against the library before I swap them. I keep the same order: observeOn comes first, subscribeOn follows, and then subscribe with the success callback calling `onTransactionChecked` and the error callback calling `onTransactionCheckError`. That way the threading does not change.

I import `io.reactivex.disposables.Disposable` under the alias `b` instead of renaming the field's type. Any declaration in this file that refers to `b` then still compiles, and the edit stays small. The error handler moves to debug-level logging and still shows the message via `ErrorHandler`. Each call still replaces the stored handle, so `dispose()` only cancels the latest request, as before. The other presenters get the same treatment. A test should check that success and error go to the right handlers and that `dispose()` cancels an in-flight request.